Some small spots in the Utils helpers are noisier than they need to be. A variable is declared on one line and assigned on the next, and a resource id sits in needless parentheses. Tidy these so the code reads cleanly, with no change in behaviour.

In isNetworkAvailable, the NetworkInfo local is declared bare and then filled from conMan.getActiveNetworkInfo() on the following line. Nothing happens in between, so the split only adds noise. I'll merge them into one initialised declaration. Further down, the no-network dialog passes (R.string.no_network_ok_button) to setPositiveButton wrapped in parentheses that do nothing. I'll drop them. Neither edit changes what the code does. The null and isConnected checks and the TYPE_MOBILE comparison when onlyMobile is set stay exactly as they are.

ContentManager gets the same kind of cleanup. getContent has the same split declaration, and the verifyContentUpdate parameter is renamed to customCarrierName to match the value it carries into UpdateAppBoxVersion. Because nothing changes in behaviour, there is no new case for a test to catch. Any existing checks of isNetworkAvailable, with and without onlyMobile, and of the dialog's OK button should pass unchanged.